The questions list adapter hard-codes the image size string passed to the image loader and the intent extra key used to open the guessing screen. Other classes repeat the same literals. A typo or a rename in one place would silently break loading or navigation. These values should come from one shared definition so sender and receiver cannot drift apart.

Right now CustomAdapterForQuestionsListListView passes the literal "w400w700" to QuestionImageLoaderSingleton.loadImageToImageView. When an item is tapped, it starts GuessImageByLetterActivity with the extra key "question_number". The loader compares imageSize against that same size string to decide whether to read from assets or fetch over the network. The activity reads the question number back under the same key. Each pair only works because two separate literals happen to match, so a one-character slip would quietly send images to Glide or make getStringExtra return null, and Integer.valueOf would then fail.

The project already has an IConst interface, which GuessImageByLetterActivity implements. I'll route both values through IConst.IMAGE_SIZE_MEDIUM and IConst.QUESTION_NUMBER, and I'll switch the loader's comparison and the activity's lookups to those same constants so each side refers to one definition. The values stay identical, so behaviour should not change. Other files repeat literals such as "w_id" and the level number key, so I'll convert them to constants at the same time. A check should confirm that tapping a question still opens the right one and that medium images in non-guessing mode still load from assets.